The app reads feature gates through an event-sink interface, but nothing implements it, so gated features have no working source of truth. The analytics class that already wraps Mixpanel should also answer feature-gate checks from Statsig, the service where the gates are configured. A gate checked before Statsig has started should read as off rather than fail.

GrokAnalyticsImpl today implements only GrokAnalytics. It holds a MixpanelAPI that initializeSdks creates, tracks events through trackMap, and identifies the signed-in user from the CredentialStore session. Gate checks go through EventSink, which probably expects a suspend checkFeatureGate(FeatureGate): Boolean, and nothing backs it yet. This class already owns SDK startup and analytics, so making it implement EventSink as well keeps the integrations in one place and avoids a separate class and extra wiring. The dependency injection that hands out EventSink still needs a look, so it resolves to this instance and not to a second one.

The check asks Statsig for the gate under the lower-case form of the enum's name, assuming that is how the gates are named in the console. It guards with Statsig.isInitialized() first. That way a check made before startup, or when startup never runs, returns false instead of throwing or giving an undefined answer. Off is the conservative default. A test should cover both cases: an uninitialized client always yields false, and once it is initialized, gate.name.lowercase() is the key passed to checkGate.